The server list adapter depends on an unclear fragment type named s_2 and on a callback type that does not match what the screens actually pass in, which is a Volley request queue. Align its fields and constructor with the favorites adapter.

Right now ServerAdapter keeps a `fragments` field typed as the unclear `s_2` and a `callback` typed as `ServerListCallback`. MinimapRunnable is imported from `tasks`. The sibling FavoriteAdapter is already being moved to the standard androidx `Fragment` and to Volley's `RequestQueue`. That fits: HostedServersFragment now gets a `RequestQueue` back from `FileUtils.getLoader`, so callers will probably be handing these adapters a queue and not a custom callback. I'll make the same swap here in the imports, the fields and the constructor, and import MinimapRunnable from `app.ui.actions` as FavoriteAdapter does.

I'll also rename `filter` to `playerName` to match FavoriteAdapter's field, because that is what the string appears to hold. Any code in this class that reads `filter`, and any outside code that sets it, still needs a look before the rename is safe. The same goes for every place that constructs ServerAdapter with the old types. A quick compile-level test should check that the adapter builds with a real `Fragment` and the queue from `FileUtils.getLoader`.